NavigationElementType is nested inside GeneralAnalyticsDelegate, so every screen that logs navigation clicks (search, share, back) must reach it through the delegate class. It should be a standalone top-level type in the same analytics package, so callers depend on the enum alone, not the delegate.

RestaurantListAnalytics imports GeneralAnalyticsDelegate$NavigationElementType and passes BUTTON_SEARCH to sectionAnalytics.trackNavigation. Many other callers follow the same pattern: AboutViewModel, CollectionMenuProvider, GeneralAnalyticsHelper.trackNavigation, CatalogHeaderViewModelImpl and several Kotlin files. The nesting ties analytics callers to the delegate class even though all they need is the enum constant. I am moving the enum up to package level as ru.yandex.eats.feature.common_models.catalog.analytics.NavigationElementType. Keeping a nested alias would make migration gradual, but it would leave two names for one concept, so I am switching every caller at once.

In this file the change is only the import and the qualified reference. Call sites keep the same constant (BUTTON_SEARCH here). The constants themselves should stay unchanged so the logged values stay the same. Probably no new test is needed beyond compilation. An existing analytics test, if there is one, should still see BUTTON_SEARCH reported for the search tap.